Bitmap helpers in com.galriria.base.util are spread across overlapping classes, such as ImageUtils and BitmapUtil, whose methods do the same job under different names. Call sites are inconsistent and hard to find. Callers such as the Yanzhi image callback should use the one consolidated BitmapUtils class.

YanzhiImageCallback receives the loaded bitmap, stores it on YanzhiActivity.bitmap, shows it in the photo view, and saves it as "yanzhi_image.jpg" through FileCache.saveExternalFile. To get the bytes it calls ImageUtils.bitmapToBytes. Elsewhere the same conversion appears as ImageUtils.toByteArray in ShareHelper and ImageUtils.toBytes in MainMeFragment, while ImageLruCache scales through a separate BitmapUtil. These are the same operations under several names, and that is the need here.

I'm moving every caller onto BitmapUtils, with a single toBytes for bitmap-to-bytes conversion. That means the two uses in this class change: the import and the call. The other callers change too: ShareHelper's thumbnail, MainMeFragment's avatar save and its compressImage, and ImageLruCache's scale. I still need to check that BitmapUtils.toBytes encodes the way bitmapToBytes did, because the output file is named .jpg and its format and quality shouldn't change. A test should save a known bitmap and confirm the stored bytes decode back to an image of the same size.